Submitting trip feedback fails or sends the wrong data. The trip ID does not end up in the request path, and the sender's name and message land in the wrong form fields. Feedback should reach the right trip with the name and message in their proper fields.

Today `sendFeedback(name, body, tDiverId)` forwards its three values, in that order, to `FeedBackAPI.sendFeedback` after the auth token and language headers. That API method takes `@Path("tripId")`, then `@Field("name")`, then `@Field("message")`. So the user's name is put into the trip path, the body goes into the "name" field, and the diver/trip id goes into "message". The order of the arguments is wrong. The API's own parameter names (`description`, `numberOfRatingForm`) probably made this easy to miss.

I'll change the control method's signature to `(tripId, name, message)` so it follows the API order, and pass the values straight through. I'll also rename the interface parameters to `name` and `message` so they match their fields. Swapping only the arguments at the call site would leave a confusing signature behind. Every caller of `sendFeedback` still needs a look, because each one has to be reordered to the new signature. A test should check that the request path contains the trip ID and that the form fields "name" and "message" carry the values the user entered.